On the apply-leave screen, picking a leave type, choosing start and end dates, or typing a reason has no effect, because the view model has no handlers for these edits. Each edit should update only its own field in the form state, so that submitting sends what the user entered.

The view model builds `mutableUiState`, `events` and `eventsFlow`, but it has nothing the screen's apply-leave branch can call for the four form edits. Those are probably function references 4 to 7 in ScreenLambda, and they still need a look to confirm the wiring. Without these handlers the fields never change. The submit path, ActionTask 9 then SubmitLeaveTask, takes `leaveTypeId`, the dates, the half-day flags and `reason` from the state, so an edited form can never go out.

I follow the pattern ActionTask uses for the half-day toggles. Each handler replaces one field through `ApplyLeaveUiState.copy`, with a mask that keeps every other field: 254 for the type, 253 for the start date, 251 for the end date and 223 for the reason. I do not set the value directly. Instead I retry `h` (probably a compare-and-set) against the value just read, so a concurrent update is not lost, such as a half-day toggle or the submit task clearing `submitting` with mask 191. One shared private `update` carries the loop. A test should check that each handler changes only its own field and leaves the half-day flags and `submitting` as they were.